The Wi-Fi password dialog calls its argument key KEY_SSID, but what goes under that key is the whole ScanResult parcelable, not an SSID string. That misleads anyone reading or extending the fragment. The key should be named for what it holds, with behaviour and stored argument data left exactly as they are.

In InputWifiPwdFragment, show() puts the ScanResult passed in with putParcelable under KEY_SSID. onCreateView reads it back with getParcelable into mScanResult and only then takes mScanResult.SSID for the name view. So the name describes one field of the value rather than the value itself. The login-info dialog has the same key and the same mismatch, and it needed a comment to explain it. I'm renaming both the same way so the two dialogs stay consistent, and that comment can go once the name speaks for itself.

The fix is just a rename of the Java constant, and I'm keeping its string value "SSID". Changing the string would add nothing. Keeping it means the bundle contents stay byte-for-byte the same, including bundles that are restored after process death or a configuration change, which may still carry the old key. The constant is private, so only show() and onCreateView use it. No test logic changes. An existing check that showing the dialog with a ScanResult still displays its SSID covers it.